Setting a password today only puts the hash and salt into the screen's saved state, so nothing outlasts the screen and nothing is tied to a specific person. The password for the person named by "personUid" should be stored in the local school database along with the parameters used to hash it. That way it persists and can be checked later.

Right now SavePasswordTask trims the password, picks a 16-character salt from SALT_CHARS, and writes hash(password, salt) and the salt under "passwordHash" and "passwordSalt" in the SavedStateHandle. Then it navigates back. Saved state is screen-scoped, so the result is effectively thrown away. PasswordViewModel also has no notion of whose password this is. I'll have the task read "personUid" from saved state and have the view model take a RespectSchoolDatabase and a UidNumberMapper through its constructor. The Koin factory then needs two more get() calls. The task inserts a PersonPasswordEntity into table 21. The entity holds the mapped numeric uid, the guid, the algorithm name, the encoded hash, the salt, the iteration count, the key length, and two timestamps from Clock.System.now(). I'm pulling the algorithm, 10000 iterations and 512 bits out into constants so that hash() and the stored row can't drift apart.

A missing "personUid" fails fast because of the !!. The test has to build the view model with a map containing "personUid" = "p1", a fresh database and HashUidNumberMapper. After the run it should query PersonPasswordEntity by ppwGuid and check that authEncoded equals hash("secret1", authSalt). That also confirms the password was trimmed, and the test should still expect NavigateBackEvent.